If the app starts without a network connection, the three app lists behind the exit dialog are never created, so opening the dialog can fail on a missing list. Offline launches should open the exit dialog normally, just with no apps.

Right now `allApps`, `notInstalledApps` and `gridApps` are declared without a value. They are only assigned inside the `AppUtils.isNetworkAvailable(this)` branch during setup, so on an offline launch they stay null. The existing comment already says `fetchAppList` fills them asynchronously and that the exit dialog may see them empty, which suggests the dialog copes with an empty list. A null list is a different case, and the dialog probably does not guard against it.

I could add null checks wherever the dialog reads the lists, or move the creation out of the network check. Giving each field an empty `ArrayList` where it is declared is simpler. Every reader then sees a list, and the online branch still replaces the lists with new ones as before. I will reword the comment to match. The redundant `clear()` after the assignment does no harm, so I leave it. A test should start the activity with the network reported unavailable, open the exit dialog, and check that it shows without crashing.